Several Robolectric test classes each carry their own copy of the same setup. Each points the app at the stub server, starts the tab activity, refreshes the index, downloads a set and makes it active. Each also has its own looper-idling and wait-with-timeout helpers. The copies have already drifted slightly.

The setup also ignores whether the index or set download succeeded. A failed download surfaces later as a confusing failure far from its cause.

I want one shared way to do this setup. It should fail right away, with a clear message, when a download does not succeed.

In PdfViewFragmentTest, the @Before method sets DataManager.shared().useServer and usePortal to the stub server's port, builds TabsFragmentActivity, and then calls DownloadManager.refreshIndex twice. The first call has a null SetMetaManager, for the index. The second has the manager for set 101. Each callback only flips a done flag, and the test waits on it with a private waitFor that idles the main looper, sleeps 10 ms and gives up after 30 seconds. The ok argument in both callbacks is thrown away, so if set 101 fails to download, the test carries on and calls setActiveSet on whatever getManager() returns. TabsFragmentActivityTest and UserAccountTest repeat this block almost line for line. UserAccountTest even inlines the looper idle instead of calling a settle helper.

I'll move all of this into a small package-private final class, TestApp, with static methods. start(server) configures the server URLs and returns the activity. settle and waitFor stay exactly as they are now. refresh(activity, setId) runs one refreshIndex and returns the ok flag it reports. activate(activity, setId) asserts the index refresh and then the set refresh, activates the set, settles, and returns the SetManager. I'm choosing static helpers over a shared abstract base test because the three classes differ around the core steps. Two reset ShadowAlertDialog, one switches to the Protocols tab, and two keep the activity but activate nothing in @Before. Plain calls let each class compose those extras without inheritance. Static imports of settle and waitFor keep the existing call sites in the test bodies unchanged.

PdfViewFragmentTest's setup then becomes two calls. Its private settle and waitFor go away, along with the now-unused imports of fail, BooleanSupplier and kotlin.Unit. I still need to check whether Looper and shadowOf are used elsewhere in that class before touching those imports. The other two classes get the same treatment. Their activate helpers keep their extra steps and return the SetManager from TestApp.activate.

The existing tests should pass unchanged. That shows the shared setup behaves like the old inline code. The new part is that a failed index or set download now stops setup with an assertion naming "the index" or the set id, rather than failing later in some unrelated step.